The settings module has fallen out of step with the other content modules. Cooking and service modules now declare which view model they own, but the settings module still uses the untyped base class. It also still refers to the old settings item view model type and to a misleadingly named accessor on the appliance overview item. It needs to build again against the reworked settings view model types. When an appliance overview entry is selected, it must still scope its search queries to that appliance's identifier.

Today SettingsModule extends AbstractModule raw, and getViewModelInstance is declared to return BaseViewModel even though it just returns createViewModel(). When building query levels, it reads the selected setting from the module's SettingsViewModel and stores it as a SettingsItemsViewViewModel. If that item is an ApplianceOverviewItem, it calls loadSettingItems() to obtain the HomeApplianceViewModel whose identifier feeds SearchQueries.queryByApplianceId and the cooking and manual queries at level 2. The module's SettingsViewModel now holds its pages as the settings.viewmodel.SettingsViewModel type, so the old item type no longer matches what getSelectedSettingViewModel() yields.

I want to type the module like CookingModule and ServiceModule, by parameterising the base with SettingsViewModel and narrowing getViewModelInstance to that type. The selected item becomes the viewmodel-package SettingsViewModel. It shares its simple name with the module's own view model, so I write it fully qualified instead of importing it, which is also how the module's view model file handles the clash. Java has no import aliasing, and renaming either class would ripple much further. The appliance accessor is read as getAppliance(), which says what it returns; the old name suggested loading a list. The import of SettingsItemsViewViewModel goes away. I leave the explicit cast on getViewModel() for now. It is probably redundant once the base is typed, but dropping it is a separate tidy-up.

Edge cases stay as the comment describes. An empty selection means the instanceof check fails, because a null is never an instance, and the generic query branch runs. A test should pin that an ApplianceOverviewItem selection produces level 1 and level 2 queries keyed on that appliance's identifier, and that an empty selection falls through to the generic queries.